Two JD cloud-warehouse query methods in the sales-return service cast their request objects to the raw JdRequest type before passing them to HttpUtil.sendRequest. One is the order-by-status query and the other is the return-inbound (Rtw) query. The casts add noise and drop type information. The file also keeps an import that exists only for them. The calls should read as plain typed calls, and the query behaviour and logging should stay exactly as they are today.

Both call sites build a typed request, EclpOrderQueryOrderListByStatusRequest or EclpRtwQueryRtwRequest, log it, and then call HttpUtil.sendRequest((JdRequest) request). They assign the result straight to the matching typed response variable. The cast to raw JdRequest is the only reason the JdRequest import is there. Because the request type is already concrete, the cast is probably redundant. The result is assigned without a cast, which suggests sendRequest takes a generic JdRequest<T> and returns T. Casting to the raw type lets the compiler infer the return type only through an unchecked conversion. Passing the typed request directly should let inference give EclpOrderQueryOrderListByStatusResponse and EclpRtwQueryRtwResponse properly. I still need to check HttpUtil.sendRequest's signature to confirm this. The same cleanup of redundant casts is going into the other sales services, where (String) casts on ObjectUtil.defaultIfNull and a (JPAQuery) cast are being dropped.

I'm dropping the cast and the unused import rather than adding an explicit type witness or a local variable of type JdRequest<...>. The request variable already carries the type, so anything extra would only add noise. Nothing else in the file should change. The logging of inputs and outputs, the null check on the response, and the try block around the Rtw call all stay as they are. The main thing to verify is that the file compiles without unchecked warnings at these two calls. A test should confirm that each query still returns a correctly typed response and that getOrderQueryResult and getCode are read the same way as before.